ProportionFragment currently reads its ratio attribute through a separate hand-maintained RoundViewAttrs holder instead of the app's own generated resources. Declaring `proportion` on these layouts in XML should work through the app's standard styleable definitions, so the attribute stays tied to the real resource declarations and cannot silently drift.

Today, when both context and attrs are non-null, the constructor path calls obtainStyledAttributes with RoundViewAttrs.PROPORTION_FRAGMENT and reads the string at RoundViewAttrs.PROPORTION_FRAGMENT_RATIO. It recycles the TypedArray and hands the string to proportion.parseProportion. That holder mirrors attribute arrays and indices by hand, so it can fall out of sync with the declared styleables. I'll switch to com.sytavel.obmeza.R and use R.styleable.ProportionFragment and R.styleable.ProportionFragment_proportion. The null check, the early recycle and the parseProportion call stay as they are, and a missing attribute still yields a null string to the calculator as before.

ProportionRelativeLayout gets the same treatment with its own styleable. This only compiles if a declare-styleable for each class with a `proportion` attribute exists in the resources, so that needs checking or adding. Any other users of RoundViewAttrs still need a look before that class goes. A test should inflate a layout setting the proportion attribute and check that the measured height follows the width by that ratio.